The Robolectric tests for the example host each carry their own copies of the same small helpers. The survey tests keep a view-tree search, a nested fragment walk and a bitmap-to-PNG writer. The story tests keep an identical PNG writer. The nudge tests keep their own class-based view search and their own "start the activity, identify the user, track an event" routine. These copies have started to differ in small ways, and every new test class adds another. Each helper should live once, in one place, shared by all the experience tests, with the tests' behaviour and screenshot names left as they are.

Today SurveyHost defines three helpers of its own. `View.find(match)` is a depth-first search that returns the view itself if the predicate holds, or else the first match among its children. `surveys(fm)` walks `fm.fragments` recursively through each `childFragmentManager` and keeps only the `SurveyFragment`s. `png(view, name)` draws the view into an ARGB_8888 bitmap and writes it to `target/$name.png`. StoryHost has a `shot` that does exactly what `png` does. NudgeHost has a `find(v, type)` by class and a `start(event)` that builds ExampleActivity, waits for the fetch request, identifies "example-user", waits for user details and tracks the event. The shared helper file in `com.zenmevan.nudgecorev2.experiences` already holds `windows()`, `shown(text)`, `snap` and `idleRunning`. It also has a private `find(v, text)` that is one more variant of the same tree walk.

The cause is simple. The helpers sit in each test class rather than in the shared file, so each test carries its own copy. I want a single top-level version of each in the shared file. The predicate form of `View.find` replaces both the private text search and NudgeHost's class search. `shown(text)` becomes a call to `find` with the TextView, trimmed-text and `isShown` check moved into the lambda, so its matching stays the same. I also add `fragments(fm)`, which flattens every fragment and the fragments of its child managers, and `shot(view, name)`, which is the former `png`/`shot` body.

I am deliberately making the fragment walk generic instead of moving `surveys` over unchanged. Other experiences will want to look for their own fragment types, so the shared function returns every `Fragment`. SurveyHost then filters it with `filterIsInstance<SurveyFragment>()`. The result is the same set as the old `listOfNotNull(it as? SurveyFragment)` recursion, though I should check whether ordering matters anywhere. `shown(id)` only takes `firstOrNull` with an `isResumed` and root-id check, so order is probably irrelevant as long as a single resumed fragment carries that id.

In SurveyHost I keep the `View.withText` extension, which now resolves to the imported top-level `find`. It compares untrimmed text and does not check `isShown`. That differs from the shared `shown`, and I am leaving it alone on purpose. I remove the Bitmap, Canvas and File imports that are no longer used and import `find`, `fragments` and `shot`. The two screenshot calls, "survey-single" and "survey-mood", switch from `png` to `shot` and keep their names, so the output files in `target/` do not change. StoryHost drops its private `shot` and imports the shared one. NudgeHost's `overlay` becomes a predicate `find` plus a cast. Its `start` moves out as `startAndTrack`, because the activity bring-up is the same for any event-triggered experience.

I need to check for name collisions. A member `find` or `shot` left in any host class would shadow the import without any error, so I have to remove the members and not just add the import. The shared file's `shown(text)` and SurveyHost's protected `shown(id)` share a name. SurveyHost does not import the top-level one, so its member wins, but I should confirm nothing else in that file expects the window-text version.

There is no production behaviour to test here. The check is that the existing suites still pass unchanged. In the survey tests, q1 opens in a `NudgeBottomDialogFragment`, the answers and submit payloads match, and both PNGs are still written. The story and nudge flows should still reach OPENED and DISMISSED through the shared startup.